The granular notification analyzer code has accumulated noise that makes it harder to read. There are throwaway local variables that are used only to be handed straight to `parcel.addAll`. A non-null assertion is applied to a captured variable inside a `let` block instead of using the block's own parameter. A cast is repeated on a value that is already known to have that type. The behaviour should stay exactly the same, but these spots should read more directly so later changes to notification building are easier to review.

In `GranularAnalyzerJob` the created-issue branch stores the result of `createGranularCreatedJobs` in a `jobs` local and then adds it to `parcel`. The updated branch does the same with `createGranularUpdatedJobs`, and it does this inside `issueUpdatedReason?.let { ... }` while passing `issueUpdatedReason!!` rather than `it`. That `!!` is redundant, because `let` only runs when the value is non-null, and `it` already carries the smart-cast non-null reference. Using `it` removes an assertion that could only mislead a reader. In `createGranularCommentedJobs`, `adapter` is cast to `CommentTextEventAdapter` once to get the comment. After that cast the compiler already treats `adapter` as that type, so casting it again to read `getEvent().getOldPropertyValue()` adds nothing.

I will inline each temporary into the `parcel.addAll` call, use `it` inside the `let`, and drop the second cast. The same kinds of cleanup fit the sibling analyzers: the tagged-notification job's `jobs` local, `DigestTagAnalyzerJob`'s `dgc` alias, the redundant casts in `DigestAnalyzerJob`, and the `Object` cast in `CompositeReason.toString`. Ordering matters only slightly. Inlining keeps each job list computed before `addAll`, and the "at most one set of update jobs" rule is unchanged. Existing notification tests should pass unmodified. A useful one would check that an updated comment sets `comment_updated` from the old property value.